Three things go wrong in the local route screens. If the route edit screen is opened again while the strokes are still in memory, its edit button can upload the route instead of opening the map editor. On a map with no strokes yet, the first oval drawn should span from the press point to the release point. A tap with no route point nearby should find nothing. Undo followed by redo should restore the route start along with the oval. When reading a route, stepping to a section that is taller than the screen should zoom it so that the whole section is visible.

The fixes themselves go into the activities and the sketch view. In this test class my job is to pin each behaviour down so it cannot come back unnoticed. I trace each problem to the user-visible step where it shows, and I assert at that step.

For the route edit screen, the existing test already renames the route and checks the name is saved. Right after that I open a second `RouteEditActivity` with the same intent while the sketch data is still held in memory. The likely cause is that the first resume runs before the map has been read, so the screen decides what the edit button does from state that is not loaded yet. To reproduce that ordering I use `deferTasks()` to hold the background work, set the activity up, and then `runDeferred(later)`. Only after that do I click `tv_edit_map`, and I assert that the next started activity is `MapEditActivity`. If the button still uploads, the started intent will point elsewhere and the assertion fails.

For the oval, I start from a route whose `strokeRecordList` is null, so drawing has to create the list and the start record itself. I switch to draw mode with `iv_draw_or_drag` and set stroke type 4. Then I press at (50, 300), move to (150, 380) and release there. The oval's `rect` should be exactly `RectF(50, 300, 150, 380)`. That proves the shape grows from the press point rather than staying at its starting size or being anchored somewhere else.

With no route points, `SketchView.getClickIndex` at the press point must return -1, because there is nothing to be near. Undo should clear the list completely, which means the start record and the oval leave together. Redo should bring back two records: type 7 at index 0 and type 4 at index 1. Redo restoring only the oval, or putting them in the wrong order, is the edge case I most want to catch, since the start record is created implicitly.

For the tall section, I take a one-section route and move the third point of the section's path, and the matching control point, down to (150, 750). That makes the section much taller than wide. After opening it in `MapReadActivity` and pressing `ic_arrow_forward`, the selected index should be 0. I then map (100, 100) and (150, 750) through `RoutePath.getViewPointFormMapPoint`. The top must land at or below y = 0, and the bottom at or above `sketch.heightDisplay`. I bound only the vertical axis, because height is the dimension this section overflows. Bounding the fit loosely lets the zoom logic choose any scale that shows the whole section.

I add imports for `RectF` and `List`. The other test classes change alongside this one, with reload, sorting and share-file checks, but those belong to their own fixes. Here I keep to the local jobs and reuse the existing `route`, `saveRoute`, `touch`, `idle` and `startRead` helpers.